The HK index constituent view model no longer builds against the current quote APIs. The constituent stock-code and stock-data use cases, the sort request parameter and the streaming remark API now use different names, and the other market view models need the same update. Please bring this view model's calls in line with those APIs. Nothing users see should change: the same stocks, sort order, subscription names and streaming remark text.

This view model calls getMarketHkIndexConstituentStockCode with quoteType, request and quoteSessionId, and builds an HkIndexConstituentSortRequestParameter from language, category and sorting. Once codes arrive, it calls getMarketHkStockData with applicationContext, quoteType, stockCodeList, rangeStateFlow and quoteSessionId. For streaming it gets the remark text through getStringDesc(). Those APIs have moved, probably to quotationRight, parameter and subscriberName on the code use case; appLocale and categoryType on the request; context, quotationRight, stockCodes, activeDataRange and subscriberName on the data use case; and a stringDesc property on the remark. The Top20, sector, industry, indices, warrant and capital flow view models need the same kind of update.

I keep named arguments rather than switching to positional ones. Several of these parameters have compatible types, so a positional call could swap two values and still compile. Only the names change. The values stay exactly as they are: ConfigurationUtils.HK.currentQuoteType, the locale from getCurrentAppLocale, category, sort, activeDataRange, and the two subscriber strings built from category.key. The streaming branch still calls toString(applicationContext), so its text should be unchanged. The one thing worth confirming is that stringDesc returns the same text getStringDesc() did. A test should check three things: the subscriber names for both the stock-code and stock-data subscriptions are unchanged, the request carries the current locale, category and sorting, and a streaming result still gives the HK index constituent streaming remark.